Several parts of the A/B-test flow misbehave. A slow remote-config request holds up the whole SDK: the config hold-up time cannot end the wait. When the answer finally arrives late, it must not be reported as a success. After a user switch, the new user's events are not matched against experiments. When the backend ends an experiment the user is in, its values and report marker stay in the running session. A reset experiment can also leave its marker on reports. Wanted: each of these cases behaves correctly and is covered by tests.

Today `AbTestConfigService.receiveABConfig` runs where it is called, on the incoming queue. It first calls `backend.sendLogs` and hands the identification result to `UserDataHandler`, `RetryStateAction` or `ClearStateAction`. Then it calls `backend.sendUserData` and passes the answer to `ConfigReceiveHandler` or `FailureHandler`. Both network calls block the queue. The config hold-up timer probably fires through that same queue, so it cannot run while a request hangs. A slow `/experiments` answer therefore delays the "received Failure" the caller should get once the hold-up time has passed.

I want to move the requests onto their own single-thread daemon executor, exposed as `AbTestConfigService.requests`. The network calls run there; every handler except `ConfigReceiveHandler` goes back onto the incoming queue through `QueueManager.runIncoming`, so controller state is still touched from one thread. I considered putting the timeout inside the HTTP client, but that ties the hold-up to transport settings and still blocks the queue for that long. A separate thread lets the existing timer do its job. Using one thread keeps the identification step before the config step. The `identified(...)` bookkeeping can stay on the request thread because it comes from the request itself. I still need to check that `ConfigReceiveHandler` posts its own work to the queue, and that an answer arriving after the timeout is ignored rather than turned into a success.

The user switch is a separate bug. `UserChangeHandler` calls `controller.prepareConfig()` in both branches but never arms the event watching again. After "alice" becomes "bob", a level-up is not matched, so the listener never hears "prepare" and "changed Success". Both branches should call `controller.watchEvents()` after `prepareConfig()`.

The ended experiment is handled in `InactiveExperimentsCleaner`. It only deletes stored state through `deleteInactiveExperimentsState`, so the involved experiment's config and report marker survive into the current session. I will read the marker with `involvedExperimentsService.tryLoadExperimentMarker()` before deleting, because the deletion may remove what I need to compare against. If any non-null experiment in the list has the marker's id, the cleaner calls `ExperimentController.resetState(controller)`. The list can hold nulls, so the match must skip them. There may be no marker at all, so the id comparison must be null-tolerant.

Every test helper that waits for work needs updating. The drain in this test class, in `AnalyticsFrameworkTest` and in `ExampleApp` counts down only on the incoming queue. Each should post a countdown to `requests` as well, with a latch of two, and keep repeating three times. That way work the request thread hands back to the queue, and work queued in turn, is also flushed.

The tests should pin down five things. After `resetConfig`, a second experiment (id 8 on level above 6) applies and its id appears in reports. After switching from alice to bob, bob's level-up yields "prepare" then "changed Success". Restoring alice after an applied config, then waiting past a short activation hold-up, leaves an empty config and no marker on reports. Restarting with an empty experiment list and a bumped project version clears the values and the marker. For the slow config, a local `HttpServer` answers 404 on every path except `/experiments`, which it answers after sleeping 2 seconds. With a 0.5 second config hold-up, only "received Failure" is heard within 1.2 seconds, and still only that after draining.